The share helper class still depends on the old share activity type, the separate task-queue class, and the old analytics helper with the Umeng init call. The rest of the module is moving to one analytics entry point and to the app's real activity class, and the old pieces are expected to go away. This file must follow, or it stops compiling. It should accept the app's main activity, start Umeng through the unified analytics helper, and schedule its init work through its own activity-run path. The share, permission and delayed-URL behaviour must stay the same.

Right now `prefixAssociatedRa` keeps a static `activity` typed as `ShareActivity`. In init it checks `context instanceof ShareActivity` and throws `IllegalArgumentException` if the check fails. `requestPermission` casts `appContext` to `ShareActivity`. When `UMConfigure.getInitStatus()` is false, it calls `paFrameworkLaser.initUmeng(activity)`. Inside a block synchronized on the class, it hands `InitRunnable` to `TaskQueue.enqueue`. Separately, `natStack` posts a `NativeStackRunner` through `postDelayed`.

The need comes from the consolidation going on around this file. Other callers are switching from `paFrameworkLaser` and `AppStatsHelper` to `AnalyticsHelper`, and to `integrateNa` in the same `parallelPartAs` package. `ShareActivity` and `TaskQueue` probably leave along with them, and the activity the app actually runs is `retPass`. So I retype the field, the instanceof check, both casts and the import to `retPass`. I move the Umeng init call to `AnalyticsHelper.initUmeng`.

For scheduling, the class already has a private `runOnActivity(Runnable)`. Routing `InitRunnable` through it is simpler than keeping a dependency on an external queue or adding a shim class that keeps the old names alive. The open question is timing. `TaskQueue.enqueue` probably deferred the work, but `runOnActivity` may run it at once if it is already on the UI thread. That would run `InitRunnable` while the class lock is still held, so I need to check that `InitRunnable` does not re-enter anything that also synchronizes on `prefixAssociatedRa.class`. I also need a look at what `runOnActivity` does when `activity` is still null.

`natStack` switches to the runnable now named `SetUrlRunnable`, which must take the same string and do the same work. The cast of `appContext` in `requestPermission` still assumes `appContext` is the activity, and that is worth checking now that the type changes.

A test should pin down the following:
- Passing a `retPass` stores it in `activity` and does not throw.
- Any other context still throws `IllegalArgumentException`.
- With Umeng uninitialised, the unified helper's `initUmeng` receives that activity.
- `InitRunnable` really executes through the activity path.
- `natStack` posts a runnable carrying the given string.